The screen-opening test helper that returns the new screen's controller, so the screen can be paused later, is a private copy in ScreenJobsTest. It duplicates the open() logic in the shared test base. Other controller tests should be able to use it, and the two copies should not drift apart.

Right now ScreenJobsTest has its own private static screen() helper. It clicks the view, takes the next started intent from the ShadowActivity, pauses the source controller, and returns the set-up ActivityController for the target type. ControllerTestBase.open() does the same steps but returns only the activity, using an unchecked cast. Keeping the same click-pause-build sequence in two places invites drift, and tests in other classes that need to pause a screen they opened would have to copy it again.

I'll move screen() into ControllerTestBase as a protected static method and rewrite open() to call it and return get(). That also removes the unchecked cast and its suppression. I'll keep the existing name and signature so the calls in ScreenJobsTest resolve to the inherited method without edits. Then I'll delete the private copy, because a private method with the same signature in the subclass would give weaker access than the inherited protected one, which Java does not allow. The calls through open() and screen() should behave exactly as before, and the existing ScreenJobsTest cases that pause screens are enough to confirm that.